Rail journey searches label their time wrongly. A depart-at search sends a "depart at" value, and every other search sends a "return by" value, which is wrong for an arrive-by search. The request should say plainly whether the time is a departure time or an arrival time.

Today `toRailSearchJourneyRequest` checks whether `railTimeType` is `RailTimeType.DEPART_AT`. If it is, it passes the formatted `dateTime` as `departAt`. Any other type passes it as `returnBy`. The KDoc repeats this rule. "returnBy" reads like a return leg, but here it means the time the traveller must arrive by. The request's parameters probably use departure and arrival date-time names now, and these named arguments have to follow. I still need to look at the `RailSearchJourneyRequest` declaration to confirm the exact names.

I am keeping the branch exactly as it is and changing only the names. DEPART_AT maps to the departure field. Every other time type falls through to the arrival field, so exactly one of the two is set, with the same `formatter`. I am not adding a separate branch for each time type. The KDoc gets the same renaming. Any other callers or serializers that still use `departAt` or `returnBy` need checking.

A test should pin down two cases. For DEPART_AT, the departure field holds the formatted time and the arrival field is unset. For any other type, it is the reverse.